Several helpers in the file utility class misbehave. The file-copy method takes an overwrite flag, but when the destination already exists and the flag is false it still replaces the file. The read, write, copy and save-bytes helpers leave file handles open whenever an exception occurs partway through. The available-space helper reports the total size of the storage instead of the free space. Callers rely on these helpers for storage checks and for not clobbering existing files. I want each one to do what its name and parameters promise, and to release its streams on every path.

The copy method deletes `dest` only when it exists and `overWrite` is true. In every other case it falls through and opens a `FileOutputStream` on `dest`, which truncates the existing file. So passing false does nothing at all. The fix is an early return when the destination exists and overwriting was not requested. That leaves the existing file as it is, which is what the flag implies. I don't want to throw instead, because the method is void and already swallows errors by printing them.

In copy, `readFileToString`, `writeStringToFile` and `saveBytes`, the streams are locals declared inside the `try`, and `close()` is called only on the happy path. A read or write failure therefore skips the close and leaks the descriptor. Copy has a second leak: if opening the output stream fails, the input stream that was just opened is never closed. I'll move the declarations above the `try`, initialised to null, and close them in a `finally`.

I'm not switching to try-with-resources. It depends on the minimum API level the project targets, which still needs a look. A small private helper that null-checks and closes any `Closeable` works everywhere and keeps each method short. It catches the `IOException` from close and prints it, matching the file's existing error style. I need to confirm `IOException` is already imported, since only `Closeable` is new here.

The in-`try` `close()` calls can stay. Closing a file stream a second time from the `finally` is a no-op, so the success path behaves the same. In `saveBytes`, the `return true` inside the `try` still runs the `finally`, which just closes an already-closed stream.

The free-space calculation multiplies `getBlockCount()` by the block size. That is the capacity of the filesystem, not the free space. It should use `getAvailableBlocks()`, the count of blocks available to the app. The comment about widening to long still holds, because `blockSize` is still a long. Callers probably compare this value against a needed size before writing, so today they treat a full disk as empty. The old value may have been compensated for somewhere, so I should scan the call sites once the fix lands.

Tests should pin down three things. First, copying onto an existing file with `overWrite` false leaves its contents unchanged. Second, with `overWrite` true the destination ends up matching the source. Third, the available-space value is no larger than total capacity and drops after a large file is written. The stream cleanup is harder to observe directly. At minimum, copying a missing source should not crash and should not leave a partial or truncated destination when the destination already existed and overwriting was off.